In the home screen's category pager, each time the view holder is bound, another page-change listener is attached to the ViewPager. Old listeners stay registered, so every page change runs the handling several times over as the list rebinds. Each holder should keep exactly one active listener, no matter how many times it is rebound.

Right now, every time the bind path sets up the category ViewPager, it calls homeViewpage.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The existing comment already admits that listeners accumulate. A RecyclerView rebinds the same holder repeatedly, so one ViewPager ends up with a growing stack of listeners. Each of them reacts to every page change, and the pile only grows.

My fix is to keep the listener in a field, pageChangeListener, on the holder. It gets created and registered only while that field is null, and later binds leave the existing registration in place. The ViewPager belongs to this holder, so one listener per holder is exactly what I want. The other option is to call removeOnPageChangeListener before each add. That would also work, but it churns a registration on every bind for no gain. One caveat: the listener is created once, so anything it captures from the first bind stays fixed. I probably need to check that its callbacks read the holder's current state rather than values from that first bind. A test should rebind the same holder several times, then change pages and assert that the page-change handling runs only once.